The applied-promotion coupon mapper no longer compiles because the target model classes renamed their constructor parameters. The flag that tells whether a promotion was auto-applied and the link-out URL field now have new names. Update the mapper so the build works again and the mapped values are unchanged.

GwAppliedPromotionCouponMapper maps a CampaignPromotion into the applied-promotion models using named arguments. In one construction it passes value.isAutoApplied as isAutoApplied, alongside campaignId, messageInfo and analyticsInfo. In another it passes value.url as linkOutUrl, next to linkOutText, title and titleWithDiscount. The target types have probably renamed those parameters to autoApplied and url. Named arguments then no longer resolve, so the call sites break.

The fix is to rename the argument labels at the call sites and keep the source values the same. Adding aliases or secondary constructors to the models would keep two names for one field, so I avoid that. I still need to check other mappers or tests that build these models with the old names. A mapping test should check that isAutoApplied ends up in autoApplied and that the source url ends up in url, with linkOutText kept separate.